When the server answers a trade-state query with a failure message that mentions appToken, the presenter clears the cached app token and runs the query again. If the fresh token is rejected in the same way, it repeats this with no limit, so a persistent appToken error leaves the payment screen stuck loading while requests keep going out. The same happens in the query variant that runs without a view. After an appToken failure the query should be retried once only. If that retry fails too, the normal failure path should run so the user gets the "查询订单失败！" outcome.

Right now both getTradeState and getTradeStateWithoutView fetch an app token, build the signed request and parse the JSON reply. When success is false and msg contains "appToken", they remove "app_token" from mCache and call themselves again with the same out_trade_no and isAppPaySuccessful. Nothing records that a retry already happened. A server that keeps rejecting the token, or any message that happens to contain the substring, causes an endless loop of token fetches and queries, and showLoading fires again each time.

The retry is the recursive call itself, so the fix has to tell the second invocation that it is a retry. Adding a parameter would change public signatures that other callers probably use, and I'd have to check every call site. Instead I'll keep a private boolean field, mTokenRetry. The code sets it to true just before the recursive call. Each method reads it into a final local, isTokenRetry, at entry and clears the field straight away. The async callbacks then capture that local, not the shared field, so a later unrelated call is not affected and the flag can't leak into it. On a retry the appToken branch falls through to onFail(result), the same path as any other failure message.

There are edge cases. The recursive call runs synchronously before the field is read again, so the set, call, read and reset sequence is consistent. If the retry never reaches the JSON check, for example because the token fetch fails, the field has already been reset at entry, so the next user call starts clean. Two overlapping top-level queries on the same presenter could in theory interleave, but both entry points clear the flag immediately. The comment on the cache field should say "at most once per call", and the one on the getTradeState branch should say "the single retry".

A test should fake two consecutive appToken failures. It should check that the query runs exactly twice and then calls onFail, for both methods. It should also check that a later fresh call still gets its one retry, and that a successful retry goes on to normal result handling.